The repository method that saves a customer to the local store is named `updateCustomerLocal`, but it actually inserts a new row. The name misleads readers of the save flow and forces a comment explaining it. The method's name should say what it does.

In `CustomerRepositoryImpl`, `updateCustomerLocal` simply returns `localSource.insert(customerInfo)`, and a doc comment admits the name is wrong. In `CustomerSaveFunction`, the presenter resets the customer's local id to 0 and then stores the returned value as the new local id. That is insert behaviour, yet the call site reads like an update. I'm renaming the method to `insertCustomerLocal` rather than changing its body to do a real update. The save flow depends on getting a fresh id back from an insert, so the behaviour is right and only the name is wrong. Once the name matches, the apologetic doc comment can go.

The rename has to reach the repository interface if the method is declared there, plus every other caller. Those probably include other presenters or functions, and I still need to search the project for them. The inline comment in the save function that names the method also needs updating. A test should check that calling `insertCustomerLocal` with a customer whose local id is 0 returns the id of the inserted row, and that the save function writes that id back onto the customer.